SweetAlertDialog instances across the app are built with bare integers such as 1 and 3 for the dialog type. A reader can't tell which icon or style each dialog shows without looking up the library. Callers should state the dialog type by name so intent is clear and easy to audit.

Here the dialogs are created with raw numbers. In the credit-card swipe activity, the IC-card warning passes 3 and the IS_CREDIT_CARD error passes 1. The same pattern appears in MainFragment, the bluetooth bind listeners, LockActivity, GustureSetActivity and others. The mapping matches how the messages read: the value 3 goes to prompts, warnings and key-import failures, and 1 goes to network, server and bluetooth errors. The SweetAlertDialog library exposes WARNING_TYPE and ERROR_TYPE, so I'll use those constants and won't add a local enum or helper. A wrapper would be another layer for no gain. The constants are the library's own names.

Behaviour should stay identical as long as WARNING_TYPE is 3 and ERROR_TYPE is 1. I'll confirm that against the library version in use before relying on it. Other files with literal types need the same pass. Any test or check should confirm each dialog still renders the same icon as before.